The anonymous TextWatcher callbacks in ConstantInt name their integer parameters i, i2 and i3. That hides what each one means and makes the listeners hard to read or extend. The parameters should carry the names that match the TextWatcher contract.

ConstantInt attaches two anonymous TextWatchers, one to valueEditText and one to editText. Both override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The method bodies are empty, so nothing uses these values today. The names still tell a reader nothing, and anyone who later adds logic would have to look up which int is which. I am renaming them to the Android TextWatcher convention. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two methods, so I need to be careful to keep each one's signature in its own order.

This is a pure rename. Behaviour does not change and there is nothing new to test beyond the code still compiling. Both listeners still call clearTextChangedListeners before adding the watcher. The same cleanup probably applies in the other ParametricValue subclasses, and I will check those for the same pattern.